In the album screen, when a second load request starts before the first one finishes, the earlier loading dialog is never closed. The completion callbacks only dismiss the newest dialog, so a stuck spinner is left on screen. The album grid should also get its spacing decoration through the normal RecyclerView call.

Right now showStartDialog builds a new LoadingDialog on every request and assigns it to loadingDialog without checking the field first. The comment says the error, empty and data callbacks each close the latest dialog. So if a request starts while another is still loading, the older dialog loses its only reference and nothing ever dismisses it. The simplest fix is to call closeDialog on any existing loadingDialog before replacing it. Reusing one dialog would also work, but it would change the one-per-request pattern the comment describes. I still need to check that closeDialog tolerates a dialog that has already been closed, because after a normal completion the field probably still points at a dismissed dialog.

Separately, the grid setup calls mRecView.a(...) with the GridSpacingItemDecoration, an unclear name. I'll change it to addItemDecoration, the standard RecyclerView method. A test should start two loads back to back and assert that only one dialog is showing, and that it goes away when the data callback fires.